Opening the clan facility detail sheet crashes every time. The screen reaches it from the "My clan" facility list, but the sheet cannot read the facility it was given, so no facility detail, upgrade or action is ever shown. The fragment also fails to build against its Hilt base class and the current view-model and height APIs. Event results from the view model are not handled in the form they actually arrive in. The sheet should open for the tapped facility, build cleanly, and show action results on its button as before.

Right now the facility lazy calls requireArguments().getSerializable("facility") and casts the result to ClanFacility. The caller in MyClanFragmentAction is probably putting the facility in the bundle as a Parcelable under "FACILITY". So that lookup finds nothing, the cast fails, and the first use of facility crashes. The smallest fix is to read it the way it is written: getParcelable<ClanFacility>("FACILITY") with a non-null assertion. That still fails loudly if the argument is missing, which I think is correct for a required route argument. I also considered changing the caller to match the old key, but the reader should follow the writer. I still need to check that ClanFacility and its subtypes (CampusFacility, GymFacility, and the others) are Parcelable.

The other problems are in how the class is put together. Under @AndroidEntryPoint it has to extend Hilt_ClanFacilityDetailDialogFragment and not FullHeightBottomSheetDialogFragment directly. That base exposes the height as getHeightFraction(), so the heightFraction property override turns into a function override that still returns 0f. In createViewModelLazy, the third argument needs the factoryProducer name so it matches the right parameter. ClanCreationDialogFragment is being fixed the same way, so the two stay consistent.

The view model's events, such as kickOut, come in as untyped values from EventLiveData, while handleFacilityEvent expects a Result. A method reference to that function no longer matches the observer type. I'm adding an overload that takes Any? and casts to Result<*> before passing it on. The binding.button.bindResult call stays the same, including the dismiss on success and the argument 2. The Any? overload casts with a hard `as`, so a value of another type would throw. A test should cover three things. First, the fragment created with a Parcelable ClanFacility under "FACILITY" opens and exposes that facility. Second, a missing argument fails right away. Third, posting a Result through each observed event updates the button, and a success dismisses the sheet. The helpers hasNextLevel, imageUrlText and onFacilityAction now come from ui.clan, so I need to confirm they exist there.